When a web app posts two notifications with the same title but different URLs, tapping the older one opens the newer URL. Each notification should open the page it was posted for, so a user tapping an earlier order alert lands on that order and not on the latest one.

Right now OriginNotifications builds the tap PendingIntent with a request code of (webAppId + title).hashCode() and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent filter equality. The extras, including the URL, probably don't count toward that match. So a second post with the same app and title gets the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the new URL. The earlier notification, still in the shade, silently starts pointing at the newer page.

I'll add the URL to the hashed key so that only posts with an identical app, title and URL share a PendingIntent. Repeats to the same URL still reuse one, which is harmless. Dropping FLAG_UPDATE_CURRENT wouldn't help, because the shared intent would then keep stale extras. Hash collisions stay possible but unlikely. The test should post two "Ready" notifications with different URLs, advancing the clock between them, and check that both tap targets survive.